The schedule card commander no longer matches the shared helpers that the rest of the content-card code now uses. Its event reporting, result mapping, activity launching, calendar collection, provider update and materials request are all written against older signatures and field names, so the module fails to build. The sibling phone commander, the permission activity and the calendar collector already use the current forms. I want this commander brought in line with them, with the same behaviour for callers: the same reported statuses, module name, error codes and result messages, and the same materials fetch and task-complete update.

Today the commander reports through a defaults-style call on HealthEventReporter that takes named arguments such as requestId, logicType and errorCode. It maps results with ResultMapper.toCallResult and launches activities through an ActivityUtils helper. It also hands a CalendarDataCollector instance to launch as the coroutine block, and it builds the materials request with portal, topic, url, reqBody, funcType and a JSON string made by JsonSerializer. EmptyPermissionActivity and PhoneCardCommander now call HealthEventReporter.INSTANCE.reportEvent with eight positional arguments and use ResultMapper.instance. CalendarDataCollector is an object whose collect function takes a non-null Pair ref. So this file is simply out of step with those call sites.

For reporting I follow the order the other call sites use: package name, status, module, request id, logic type, error code, then two nulls. Each old named call has to land in the right slot. The missing-params paths send null, null, 40010. The receipt event sends requestId and requestOperationType with no code. The two completion events send "1" or "2" and result.code. Getting a slot wrong would still compile, because several of them are nullable strings or ints, so I check each one against the named version it replaces.

For the calendar path I call CalendarDataCollector.collect from inside a launch lambda, passing the scope. I do not build a block object, since the collector is now an object and not a callable. The collector's parameters are named requestId and moduleCode, but in its own report it puts the first one where the package name goes and the second where the request id goes. So passing requestPkgName then requestId keeps the reported values the same. The collector's moduleCode now accepts null, which fits a requestId that may be missing. The spanPair ref has to become Ref.ObjectRef<Pair<String, String>> to match the collector's parameter type, because it is always assigned before it is read.

The materials request changes shape more than any other part. Instead of serializing RequestPipelineData into a string field, MineRequestParam takes the object directly in a one-element requestPipeline list. The fields become moduleCode and sceneCode, and apiCode and body. The response is read from responsePipeline's first entry, data.data, through fetchMaterialData. I keep the nullable cast to MaterialData and the inner try that falls back to an empty string. I give the adapter an explicit type argument and log failures with Logger.error. The JsonSerializer and ActivityUtils imports go away, and the extension startActivitySafely is imported and called on hosGlobalContext. ContentProviderHelper is reached through INSTANCE, like the reporter.

What else needs a look: the renamed request and response classes and the service method should exist with exactly these names. Since other files are moving at the same time, I should confirm that nothing else still uses the old reporter or helper forms.

Tests should pin down the following. When params is null or the parsed map is missing, the code reports status "0" for schedule_module with code 40010 and returns the "check params failed" result. A valid request reports status "1" with the request id and operation type. Each completion reports status "2" with its logic type and the result's code. The calendar path reports the package name and request id in the same slots as before. The materials request sends the mySchedule and solarTerm codes through the pipeline list. A task-complete update with at least one row changed returns "success".